Saving and loading have two bugs. If the stock is used up after a manual save, loading that save leaves the stock pile hidden even though it holds cards again. Overwriting an existing manual save counts the current game as lost, and afterwards the game clock stops. Both views and the clock should keep working, and the save/load test should check both.

Right now the stock-layout code in Activity1 hides Imonton and Imontonsup when ncmon is 0, and nothing ever makes them visible again except undo. So emptying the stock and then loading a save where ncmon is above 0 leaves the pile invisible. I'll set both views visible whenever ncmon is non-zero, which covers undo and load in one place. In grabar's confirm handler, ganpar(true,false) probably cancels the timer as part of ending a lost game. Play goes on after a plain save, so I'll stash timer in a local, null it across the call, and then restore it. That keeps ganpar's record-keeping as it is without adding a new flag to it.

In GrabarTest, after the save I'll tap 1001 until j.ncmon reaches 0 and dismiss any dialog that opens. Then I load and assert that view 1001 is VISIBLE. After the overwrite confirmation, I'll read textTiempo, wait 2, and assert that the text has changed, to pin down that the clock is still running.